The customer list has no export. A shop owner who wants the customer list in their own books, or as a file for their bookkeeper, has no way to get it out of the app. When the customer-export feature is switched on for the shop, the customer list screen should offer an export action. That action asks for an e-mail address and sends the customers to it. The send button should stay off until the address is complete and well formed. After the send, the owner should see a confirmation telling them to check their e-mail.

Today the customer list screen, CustomerListFragment, shows the rows and their filters, but its toolbar has no export item. The tests in CustomerListJobTest drive the list through the fake backend, opening it by its link with startShopApp("dralarix://store/customers") and checking the rows. I need an export_customers menu item that is visible only when both the CUSTOMERS and CUSTOMER_EXPORT flags are present. The sheet it opens should be added to the fragment's childFragmentManager under the tag "export_customers", so a test can find it without reaching into private state.

The sheet holds an email TextInputLayout and an export button. The button is enabled only when the typed text is a full address. A partial value like "books@" must keep it disabled, so a simple "contains @" check is not enough, and I probably want a proper e-mail pattern. Once pressed, the export request goes to the backend with the shop's user phone, a date of "today" and the e-mail. The fake backend's customers should record each request in an exports list so a test can read it back. On success a dialog tells the owner to check their e-mail. The sheet, its layout, the menu item, the strings and the backend call are all still needed, and the fake backend has to gain the exports recording.

The test turns on both flags and places one order so there is a customer to export. It waits for the menu item to show, triggers it, and types "books@" to check that Export stays off. It then types "books@example.com", waits for Export to enable and clicks it. It asserts that exactly one export went out with user, date and email, and that the latest dialog contains "Check your e-mail". It also needs the assertFalse import.